When widgets are set to white text, they render with light layouts and dark icons. That makes them unreadable on dark wallpapers, and the reverse mismatch appears with black text. White text should come with the dark widget layouts and white icons, so text and background always contrast.

Today `isWhiteFont()` defaults to true, and `isDarkMode()`, `isDarkStyle()` and `isDarkTheme()` all return its negation. The comment above them says dark layouts (black text) are used otherwise, which ties "dark" to black text. Callers that check `isDark*` to choose a layout or icon set therefore get the light variant exactly when the user asked for white text. That is the mismatch. I could flip the check at every call site, but there are three aliases and probably several widget providers using them. Inverting the three getters in one place is less risky and keeps the meaning of the stored "white_font" preference as it is. `setWidgetTextBlack` still writes the negation, so it needs no change.

I'll rewrite the comment so it says white text selects the dark layouts and white icons. The other files have to be checked for any caller that already inverted `isDark*` to work around this, because such a caller would now flip twice. A test should pin down that with the default preference (white font) all three `isDark*` getters return true, and that after `setWidgetTextBlack(true)` they return false.